The room task-complete dialog's window setup calls a screen-height helper and an outside-touch cancel method that probably don't resolve where they are used, so it likely doesn't build. It should still take 80% of the screen height, have a transparent background, and close when tapped outside.

After an early return, the window setup in AllNewRoomTaskCompleteDialog sets the layout to full width and to 0.8 times the screen height, truncated to an int. The comment gives the example that 2400 px becomes 1920. It then sets a transparent background and calls setCanceledOnTouchOutside(true) with no receiver. The dialog extends BaseDialogFragment, which is a fragment and not a Dialog, so that unqualified call probably resolves to nothing. The height comes from ScreenUtil.screenHeight(), and the accessor is probably named getScreenHeight(). This looks like the same kind of API alignment that other classes are getting, such as viewId and avatarSize().

The smallest fix is to call the accessor by its correct name and to send the cancel call to the fragment's dialog. I want to keep the behaviour the same, not redesign the window setup. I still need to check whether `dialog` is nullable at that point. If it is, the early-return guard should cover it too. A test should pin down that the height equals the truncated 80% of the screen height, that the background is transparent, and that tapping outside closes the dialog.